A MediaAttachment that passes through a Parcel comes back changed, for example when an activity saves its state or hands attachments to another screen. A missing url or attachmentType comes back as the text "null". A missing uri comes back as a non-null Uri. downloadManagerId is always lost. Chosen and already-sent files should come back exactly as they went, so screens do not treat them as different attachments.

Today the Parcel constructor reads url and attachmentType through readString().toString(), so a null string turns into "null". writeToParcel writes uri.toString(), so a null uri is written as "null", and Uri.parse on read makes a real Uri object out of it. downloadManagerId is never written at all, and the constructor passes a literal null in its place. A file the user has picked (uri set, downloadManagerId possibly set) and a file already on the server (url set, no uri) therefore do not equal themselves after a round trip. The fix is to keep nulls as nulls: read url and attachmentType as plain nullable strings, write uri?.toString() and parse it only when it is non-null, and write downloadManagerId with writeValue and read it back with readValue cast to Long?.

The read order must match the write order, so downloadManagerId goes right after the downloadInProgress byte on both sides. attachmentName and type stay as they are, with type still going through valueOf. TeacherExam and QuizFreeTextQuestion have the same kind of problem and get the same treatment. A test should send one chosen file with a uri and a downloadManagerId, and one sent file with only a url and an id, through a Parcel, and check that each comes back equal to what went in.